On the live preview screen, a few small UI steps are missing. Closing the split-screen mode picker should bring its entry button back. The extra window's lens picker should be able to appear. The stream rate should reappear only when the user chose to see it.

The monitor screen already has the views and state involved: mLlSelectPipMode, mIvShowPip, spExtraSensorSel, mShowRate and the mIsShowRate flag. What it lacks are small helpers that put these views back into the right state. Other parts of the activity probably expect to call such helpers by name, and I still need to check those call sites. I'll add three private methods: changePipWndShow hides the picker and shows its button, showSensorView makes the lens spinner visible, and getStreamRate sets the rate view from mIsShowRate.

I'm keeping these as plain visibility toggles that read the existing flag, not new state. That way, a user who hid the rate doesn't see it come back when the stream restarts. The name getStreamRate suggests a getter, but the method only sets visibility, which is a bit unclear. I still need to confirm these views are bound before any caller can run. A test should check that closing the picker leaves it GONE and the button VISIBLE, and that the rate view follows mIsShowRate both ways.